Several view models update their loading and error live data through a method called `b`, which is unclear to read and does not match the usual live-data API. Anyone maintaining these screens has to guess what `b` does. The business-trip receipt view model and the card, KakaoPay, document-select and receipt-type view models should update their live data through the standard, readable setter. Observers must still receive exactly the same values in the same order as today: loading toggles and error posts carrying the transaction code.

The receipt view model toggles `mHandleLoading` and publishes `mHandleError` through `mErrorLiveData`, always by calling `b`. A request method such as the one sending "BPTR_MBL_L003" calls `requestWithTarget` and then sets loading to true. `onFailure` sets loading to false, puts `trCode` in the subtitle and `msg.toString()` in the title, and posts the holder. The success path handles "BPTR_MBL_C001" and "BPTR_MBL_L009", among other codes. For each it posts the holder with an empty title and the code as subtitle. After the branches it clears loading. For "BPTR_MBL_L009" it also chains into `requestTemplates()`.

The calls themselves are correct. The problem is only the name: `b` says nothing about what it does. These fields are live data, and their standard setter is `setValue`. So I rename each call site to `setValue` and pass the same argument. The order of statements inside each method does not change. That matters because observers tell requests apart by the subtitle, and they treat a non-empty title as an error.

The code suggests another option: `postValue`, which can be called safely from any thread. I choose `setValue` instead. `b` probably writes synchronously, so `postValue` would change the timing. With `postValue`, two quick posts could collapse into one. That would be a real risk in the L009 branch: it posts the error holder, calls `requestTemplates()`, which sets loading true, and loading is then set false. Coalesced updates could hide the "BPTR_MBL_L009" notification from observers. One thing I still need to check is which thread `TranClient` uses to call `onSuccess` and `onFailure`. `setValue` throws when it is called off the main thread, so if the callbacks do not run there, the behaviour would change.

The same substitution applies to the other view models: KakaoPayRegister, CardRegister, KakaoPayLink, BasicDocSelect, ReceiptType and CardNoCheck, plus any further users of `b` in the project. If a base or wrapper class defines `b`, it also needs a look. Once no call sites remain, that definition may be dead code, but I will only remove it after confirming it has no other callers. `mHandleError` is a single shared object that gets mutated and re-posted each time. I keep that as it is, because observers probably compare fields rather than object identity.

A test should pin down the sequence of updates. A request should set loading to true. A failure should deliver loading false and an error holder whose title is the message and whose subtitle is the code. A success for "BPTR_MBL_C001" should deliver an empty title with that code. A success for "BPTR_MBL_L009" should deliver its notification before `requestTemplates()` sets loading to true again. The test should run with an instant-executor rule, so that `setValue` can be called from the test thread.